The item detail test only checks that the size row's view holder is bound. It never checks that the backend's size table actually appears. A size row that binds but shows no sizes or measurements would still pass. The test should fail unless the real measurement table is on screen.

Today ItemDetailTest scrolls to the ItemDetailItemSizeListItem and waits up to 5 for findViewHolderForAdapterPosition to return non-null. That proves only that a holder exists at that position. A broken binding, an empty table, or wrong column headers would all pass. The item info row above it is already checked by content, with shows("Linen blend shirt"), "5990" and "S". The size row should be checked the same way.

I'll replace the holder check with an idleUntil that waits until the screen shows the measured places ("Length", "Chest") and the values "68", "72" and "58". These must match what the test backend probably serves for this item, so I need to confirm them against the backend data. I'll add texts().toString() as the failure message so a mismatch shows what was rendered. I'll also drop the explicit 5 bound and use the default wait like the other asserts. The comment changes to describe the table's layout: the sizes, then a column per measured place.